The message list in chat puts every message item into its list, notices such as warnings and system messages included. The adapter only draws chat content (text, emotion, voice, photo, video, magic icon) and has no row for notices. Row positions and the views looked up after adding a message can then go wrong. The list should hold only the messages it can show.

Right now replaceMessages copies the whole incoming list into messages, and addMessage hands any item to the adapter. addMessage then takes messages.size() - 1 as the position and returns getChildAt(position - getFirstVisiblePosition()). When a notice type is in the list, the adapter holds an entry it cannot draw, so that position arithmetic and the returned row can be wrong. My fix is a single private check on msgType that lets through Text, Emotion, Voice, Photo, Video and MagicIcon and turns away everything else. replaceMessages copies only items that pass the check, and addMessage returns null at once for the rest. That is the same result it already gives when the send check refuses a message. I am filtering in the view and not in each caller because the view is the one place that knows what the adapter can draw.

Once filtered, messages no longer mirrors what callers passed in. So I am dropping getMessages(), since a caller could read the trimmed list as the full conversation. Any remaining callers of it still need a look and should keep their own list. checkUserName now runs over the filtered list only. A test should check that replaceMessages with a mix of types leaves only the shown ones, and that addMessage with a warning or system item returns null and leaves the adapter's count unchanged.